SpriteBody's overrides no longer line up with the GameObject methods they are meant to implement, so the class doesn't build against the current base class. Some names are also misleading: calling "setWidth" actually scales the sprite. Its method names should match the shared GameObject vocabulary that the other objects use, for scale, size, position, alpha, JSON save/load and event handling. That way callers get the behaviour each name promises.

Right now SpriteBody marks as overrides a set of names that probably no longer exist on GameObject: setWidth/setHeight, onScale/onStep, setPosition, getLayer, serialize, loadFromString and getIntValue. draw also checks a physicsActive flag. ScoreZone and StaticBox are moving to the same names: setScaleX/setScaleY, setPosition2, toJson, loadJson and handleEvent, and ScoreZone also to getAlpha. So the base class most likely declares those, and the @Override annotations here fail.

I'm not just renaming one for one, because the old names also lie about what they do. The old setWidth calls sprite.setScaleX and the old setHeight calls sprite.setScaleY. onScale sets the sprite's height and onStep sets its width. So I map by behaviour. The scale pair becomes setScaleX/setScaleY. onScale becomes setHeight and onStep becomes setWidth. getLayer already returns sprite.getAlpha(), so it becomes getAlpha. serialize and loadFromString keep their bodies as toJson and loadJson, still going through save() and load(). getIntValue becomes handleEvent and still returns 0. In draw, physicsActive becomes enabled. I need to confirm that enabled is the flag GameObject exposes and that nothing else still sets physicsActive.

Any caller that relied on the old setWidth meaning "scale X" now gets a real width change. The call sites need a look. The same goes for anything that calls setPosition on a SpriteBody or other GameObject subclasses, since the override is now setPosition2. A test should pin the mapping. setScaleX and setScaleY should change only the sprite's scale, and setWidth and setHeight should change only its size. toJson followed by loadJson should round-trip the saved properties.